The listener file imports HotSongAdapter under the alias HotRingAdapter, so a reader sees a name that differs from the real class and has to trace it back. Refer to the adapter by its real name so the code reads plainly and can be searched. Behaviour must not change.

Right now HotRingListener implements HotRingAdapter.Listener, but HotRingAdapter is only an import alias for com.xd.callshow.ringtone.listener.HotSongAdapter. Searching for HotSongAdapter will not turn up this implementation, and a reader may think a separate ring adapter exists. The same kind of cleanup is going on in other files, where aliases such as NumberUtils, DpUtils and SpUtil are dropped for the real names. So I drop the `as HotRingAdapter` clause and make the supertype HotSongAdapter.Listener.

I leave the other aliases in this file alone for now: showLuckAd as loadInter and AudioEntries as RingListResponse. They can go in a later pass. The onPlay signature and body stay the same, and the callback behaviour does too. This is purely a rename at the source level, so no new test is needed. I still need to check that nothing else in this file uses HotRingAdapter, because it will no longer resolve. A successful compile confirms the change.